A modification-history dialog opened from the product editor's header command does not survive the editor being hidden and shown again. When the portal switches to another panel and then back, the dialog and the command behind it should still be there, still showing and usable. The editor should not lose an open dialog just because its panel was briefly out of view.

The test opens the ModifHistory dialog through the header action on the EDT, polls the open windows for its tree, and reads each modification's tag, sign and effective rank range. Once it has read the tree it disposes the dialog at once, so it never covers what happens to the dialog when the editor `pe` is hidden, as it is when the portal shows another panel. Hiding the editor probably tears down or hides its child dialogs, and nothing brings them back when the editor reappears. The real fix is in the dialog or editor code elsewhere, which I still need to look at. It probably means tying the dialog's visibility to the editor's showing state instead of disposing it.

In the test, I keep the window in a one-element array instead of disposing it. Then I toggle `pe.setVisible(false)` and `setVisible(true)` on the EDT. After each toggle I queue an empty `edt` call so pending hierarchy events are flushed. Then I assert `dialog[0].isShowing()` and dispose the dialog on the EDT so later store checks start clean. If the tree was never found, `dialog[0]` stays null, and the `isShowing()` call throws a NullPointerException on that null before the assertion runs.